Several test classes copy the same few lines that dig the OkHttp dispatcher out of the app's API client and then wait until no request is running or queued. The copies differ only in which activity they pass in. Tests that need to wait for the app's network calls to settle should do it in one consistent way, not with another copy of the plumbing each time.

Right now HomeTest's banner-rotation test builds a Dispatcher from APIClient.getApiClient(main).callFactory(), casts it to OkHttpClient, and on every 100 ms looper step calls waitFor until runningCallsCount plus queuedCallsCount is zero. WalletWithdrawTest does the same against the RedeemActivity. Each class has to import APIClient, Dispatcher and OkHttpClient just for this. The only varying input is the Context handed to getApiClient, and that probably only matters for reaching the one shared client, so passing RuntimeEnvironment.getApplication() should give the same dispatcher. That is worth confirming before relying on it.

So I'll add a protected static helper to AppTestBase, next to waitFor, that fetches the dispatcher from the application context and waits for both counts to hit zero. Both tests then call it in place of their local code, and their now-unused imports go away. AppTestBase already imports OkHttpClient; it needs Dispatcher added. Behaviour should be unchanged. The home test still idles 100 ms per iteration across 150 iterations and then waits for calls. The redeem helper still waits and then idles the main looper. The existing banner-advance and withdraw-tab tests are the check: they should pass exactly as before.